Fields on GamificationCardVo, and on sibling network, card and analytics models, carry an @AlternateNames annotation from an unclear package instead of the standard JSON field-name annotation. These classes should declare their JSON keys through the same field-name annotation the serializer actually honours, with keys like "id", "title", "imagePath", "startDate" and "endDate" unchanged. Otherwise the mapping stays unclear and fields may fail to bind.

Right now each nullable field of GamificationCardVo (id, title, name, description, imagePath, detailImagePath, conditionImagePath, startDate, endDate) is tagged with @AlternateNames and the field's own name. The package that annotation comes from is unclear. If the serializer in use is Gson, it probably ignores that annotation and falls back to the Java field names. Those happen to match here, but only by accident. I want to use Gson's SerializedName so the key contract is explicit and follows the library's rules. That also keeps the mapping intact if field names change or get shrunk. I keep every key string exactly as it is, so the wire format stays the same.

This has to be consistent across the codebase. CampaignsCardEntity, CampaignsCardVo, ValueEntity, AlbumEntity, the Request* classes and the Kotlin ObsalioEvent data classes all get the same swap. Where Expose is used, it moves to Gson's Expose as well, because Gson's exclusion strategy only recognises its own annotation. For TwoFactorAuthenticationObsalioEvent the key stays the constant SERIALIZED_NAME_ACTION. A test should deserialize a JSON object into GamificationCardVo and check every field, including the Long dates and the Integer id. It should also serialize the classes that use Expose and confirm the keys (for example "max", "page" and "allowed") still come out as expected.